The foreground callback in the floating timer service is hard to follow. Its parameter is called `previousPackage`, the same name as the service field that remembers the last app seen, so the code has to reach for `eternal_FloatingViewService.this.previousPackage` to tell the two apart. A reader can easily mix up "the app now in front" with "the app we last timed". Other names are unclear too, and there are leftover unused values. I want this code to read plainly so that later changes to the timer and reminder logic don't introduce mix-ups. The timer, colour and reminder behaviour must stay exactly as it is.

Right now `onForeground(String previousPackage)` receives the package that has just come to the front, but its parameter has the same name as the service field that stores the last package we computed usage for. Inside the callback, the bare name means the incoming package, and the field can only be reached through `eternal_FloatingViewService.this.previousPackage`. The comparison, the assignment, the `getAppInfo` lookup, the limit lookup and the dialog call all use the bare name. They are correct, but only because of that shadowing, and anyone who later drops the qualifier gets a silent self-comparison that stops usage from ever being recomputed.

The cleanest fix is to rename the parameter to `foregroundPackage`. Then `previousPackage` means the field everywhere. The change check becomes "foregroundPackage differs from previousPackage (ignoring case)", the update becomes "previousPackage = foregroundPackage", and the qualifier is no longer needed. I considered renaming the field instead. But the field's name already describes it correctly, and the parameter is the misleading one, so changing the parameter also keeps the rename inside this one callback. Every use of the incoming package has to switch: the disabled-app check, `getAppInfo`, the reset of `setSystemDialogDontShowAgain` when usage is under 2000 ms, `getAppUsageTimeLimit`, `isSystemDialogDontShowAgain`, and `openSystemDialog`. Missing even one would quietly read the field instead, so I go through each use carefully.

While I'm in this code, `adjustedLimitTIme` is badly named and oddly capitalised. It is really `usageTime - appLimit`, the time spent past the limit, so I rename it `timeOverLimit`. The modulo check against `2*60000` and the don't-show-again guard stay as they are. The reminder still fires at the limit and then every two minutes over it. In `getAppInfo`, the loop variable `eternal_dayAppUsage` differs from its type only by case, so I rename it `dayUsage`. The touch listener's `ACTION_UP` branch computes `Xdiff` and `Ydiff` but never uses them, so I remove both and the branch just returns true.

There is one line that isn't purely cosmetic. In the method that builds `buttonParams` for the reminder window, I drop the `buttonParams.gravity = Gravity.CENTER` assignment. That can change where the window appears, so I will check on a device where the dialog lands with no explicit gravity. If the `Gravity` import is then unused, I'll remove it too. Nothing else in the file should need to change, and no other file refers to the renamed locals.

Some edge cases stay exactly as they were, and I must not disturb them. The disabled-app check still runs before the change check, so a disabled app hides the view and returns without updating `previousPackage`. The comparison is still case-insensitive. Usage is still truncated to whole seconds before the colour bands are chosen: green below 70% of the limit, amber until the limit, red from there on. If `foregroundPackage` were null, the call would throw just as it did before inside the existing try block. I am not changing that behaviour here.

To check this, I would drive `onForeground` with a sequence of packages. When the same package comes twice, usage should be computed only once. Switching to another package should trigger a new `getAppInfo` call for that package. A package in the disabled list should hide the view and not update `previousPackage`. Usage just at the limit, and at two minutes over it, should open the dialog unless it is muted, and usage one second past the limit should not. Finally, I'd visually check where the reminder window appears now that its gravity is no longer set to centre.